The guest selector presenter keeps its list of guests under a passenger-flavoured name. The view it feeds, and the code around it, speak of guests. The names should line up so whatever hands the guest list to the presenter matches, and the list reaches the view.

Today GuestSelectorPresenter has a public field, passengers, that defaults to an empty list. It hands that list to populateGuests once, in onFirstViewAttach. Nothing else reads it here. The view and the presenter are guest-oriented, so the field name is the odd one out. Code that sets the list before attach probably expects a guest name. I am renaming the field to guests rather than adding a second field next to it. This is a plain Java field with no accessor, so two fields would hold two copies of the state, and only one would reach the view. selectedPassenger keeps its name because GuestItemClick now writes to selectedPassenger.

Whoever assigns passengers today has to move to guests, and those call sites still need a look. The list is read only on first attach, so it must be assigned before then. If nothing sets it, the empty default is what gets shown. A test should set guests and then attach a view. It should check that populateGuests receives that same list, and that an unset presenter passes an empty list.